Searching a tag from the groups tab opens the tag search page, but the result list does not reliably show the matching people with their details and count. Users should see every person tagged "游泳", with age and a "（N人）" total, before they open the tag's group.

In the `/LuckQuery/ShowByTag` branch, TagSearchActivity reads `STag` from the intent, sets the title, and passes `mSTag`, `mUrlFlag` and `mTagTy` to `mSearchResultAdapter.setmTag`. Nothing in this branch sets `mTagTy` from the intent first, so the adapter probably gets a null or stale tag type. That likely breaks how rows are bound, and nulls may show up in the row text. The fix is to read `TagTy` from the intent alongside `STag`, before `setmTag`, so the adapter has the same context the caller meant. I would not give the adapter a default type, because that would hide a missing extra instead of honouring it.

The current QunzuTest only waits until `ll_right` is visible. That passes even when the list is empty or wrong. The test should instead wait for the "（2人）" count. It should then assert that a row reads "李娜  28岁" and that `rv_show_result` holds exactly 2 items. Only after that should it check that `ll_right` is visible and click through to the group.